In the feed adapters, every row bind creates a blop sound player for the like button even if nobody taps it, and no player is ever released. The favourite tap also creates a player on each tap and never frees it. Scrolling a long feed therefore piles up native media players. Unliking a post whose like count is blank crashes, because the blank text cannot be parsed as a number. The row's like-state field also stays stale after a tap. Players should exist only while their sound plays, a blank count should stay blank on unlike, and the like state should follow each tap.

Right now the anonymous OnLikeListener set in onBindViewHolder has an instance field, mp_like, that calls MediaPlayer.create when the listener is built. Each bind builds a new listener, so each bind allocates a player. liked and unLiked both call start on that shared field, and nothing ever calls release. The favourite click handler creates its own player inside the click and starts it, and that player is never released either. In unLiked, Integer.parseInt is called on textNumLikes, but binding blanks a zero count, so unliking from a blank count throws NumberFormatException. Neither tap updates myHolder.textLikeState, so it probably goes stale against the button.

I'll move player creation into liked and unLiked so that a player exists only when a sound actually plays, and attach MediaPlayer::release as the completion listener on every player, including the favourite one. I could keep one player per listener and rewind it, but that still allocates on every bind and leaves the release point unclear. Releasing on completion ties the lifetime to the sound. If the blank count is empty, unLiked treats it as zero. The "0" then gets blanked by the existing check, so the row matches what binding shows. A tap sets textLikeState to "1" on like and "0" on unlike. AdapterFollowingsPubs has the same listener shape, the same parse, and the same favourite player, so it needs the same fixes.

A test should record each player as it is created through ShadowMediaPlayer's create listener. After a fixed series of like, unlike and favourite taps, it should check that exactly that many players were made, which shows that binding alone creates none. Then it idles the main looper and asserts that every player has reached the END state. It should also check that unliking from a blank count leaves the count blank and does not throw.